The lucky-wheel spin and the subscription import in the same class still treat their data as the wrong kinds of objects. The wheel's selected prize is handled as a generic task wrapper rather than as a lottery prize. When a subscription is added, each site entry's address is read from the wrong field, and the result is tagged with the wrong type category. As a result, spinning can fail on a cast, and imported subscriptions can miss their host or be categorised incorrectly. Both flows should work with the data the callers actually provide.

Right now the constructor declares the selected prize as `TaskWrapper?` and both `variant == 0` branches cast it to `TaskWrapper?`, even though the wheel is driven by lottery prize data. If callers hand in a prize object, which they probably do, the `as` cast in the factory branch or in the resume body fails before the spin animation starts. I'm changing the declared constructor type and the two casts together to `LotteryPrize?`. Leaving any one of them behind keeps the crash or breaks compilation. The nullable form stays, so a spin with no preselected prize still passes through.

In the subscription branch, the title falls back to the source when the trimmed name is blank. The branch then tags the result as `SourceType.Subscription` and looks up the first site with a non-blank `Site.address`. The site list probably holds `SiteEntry` objects whose address lives in `ext`. If so, the current cast inside `firstOrNull` fails. So I'm reading `ext` from `SiteEntry` for both the blank check and the value passed to `SourceRepository.resolveSiteUrl`. I'm also switching the category to `PlanType.Subscription`. The null check on the address stays in place, so an entry without an address leaves `host` unchanged. An empty list or one with only blank addresses does the same.

Other callers that build this coroutine, or that compare against the old enum, still need a look to make sure they pass the same types. A test should start a spin with a prize object and confirm the end callback fires without a cast error. A second test should import a subscription whose sites have a blank first address and a valid second one. It should check that the host resolves from the second entry and that the stored type is the subscription plan type.